The QR-code SDK's online check doesn't agree with the rest of the app. It asks whether the active network advertises internet capability, when it should ask whether that network is actually connected. As a result, pages can disagree about being offline. Online should simply mean the active network is connected.

Today the check in NetworkUtil gets the ConnectivityManager and returns false if it is null. Otherwise it reads NetworkCapabilities for cm.getActiveNetwork() and reports online only when NET_CAPABILITY_INTERNET is present. A capability flag is not the same as a live connection. It also relies on getActiveNetwork, which probably exists only on newer API levels. The app's other pages and tests appear to drive connectivity through NetworkInfo, so the SDK can end up answering differently from them. I'll base the answer on cm.getActiveNetworkInfo() and its isConnected(), and fold the null manager into the same expression. The class comment should say what "online" now means.

Edge cases. A null manager and a missing active network both give null info, which means false. A connecting or disconnected network gives false. Any exception, such as a permission problem, still falls into the existing catch and returns false. A test should pin down that a connected active network reports true, and that a disconnected one or no active network reports false.